The library screen's download test only checks that the row in the list hides its download button and progress bar after the download service runs. It never checks the progress the service reports on the way. A download that stops broadcasting, or that never reports it is finished, can still pass. The test also depends on shared state: a FileProvider path set up by one test can point a later test at storage folders that no longer exist. I want each test to start from fresh file roots, and I want the test to confirm that the last progress the download reports is 100.

Today the download test in ActivityListaBibliotecaTest finds the started DownloadArquivosBiblioteca intent and checks its "nomearquivo" extra. It then runs the service through Robolectric.buildIntentService(...).create().handleIntent(). After that it only waits for the row's download button and download_progress to become GONE. That is a weak check on the service itself. The service sends DownloadArquivo objects on the local broadcast channel under ActivityListaBiblioteca.MESSAGE_PROGRESS. A service that never sent 100 could still leave the row looking done through some other path. So I want to watch the broadcasts directly.

My plan is to register a plain BroadcastReceiver with LocalBroadcastManager for that action before handleIntent. The receiver collects getProgress() from each "downloadarquivo" parcelable into a list. After the service runs I call idle(), so any posted deliveries arrive, then unregister the receiver. The assertion is that the last value in the list is 100. I check the last value rather than an exact sequence, because the number of intermediate updates depends on chunk size and file length. Pinning those would make the test brittle. One edge case is that if nothing is broadcast, progresso.get(size - 1) throws instead of failing an assertion cleanly. That still fails the test, which is acceptable. The UI wait on the row stays after the assertion, so both the event and its visible effect are covered.

The second problem is FileProvider. It caches its path strategies in a static map called sCache, keyed by authority. Robolectric gives each test a new external storage directory, but the static cache survives between tests in the same JVM. A later test can then resolve URIs against an earlier test's root and fail, depending on test order. A real device starts a new process, so it never sees this. I clear sCache by reflection in a @Before method. I do it this way rather than changing the app, because the app behaviour is correct and the leak exists only in the test runtime.

The same stale-cache issue affects the other screens that create file URIs. ActivityListaFormularioPTest, ActivityMapaTest and the new ActivityColetaTest need the same @Before reset. A shared helper in AppTestBase would be tidier. For now I keep the reset local in each test class, so each one states its own reason for it.